The secret-chats screens are hard to read and maintain. The PIN dialog and the hidden-conversation list pack several statements onto single lines, such as semicolon-joined assignments, a one-line if/else with a braced else, and long modifier chains. Their doc comments don't say what the callbacks mean or that the backend checks the PIN. Behaviour must stay exactly as it is: wrong PIN refused and cleared, errors shown, groups opened from the store. I want the code laid out one statement and one argument per line, with docs and comments stating the contracts and the non-obvious outcomes.

Today HiddenPinDialog keeps a `pin` and an `error` in state. Typing updates `pin` and clears `error`, both in one lambda joined by a semicolon. Unlock launches a coroutine that calls `chat.unlockSecret(pin)`. On true it calls `onUnlocked()`. On false it sets "Wrong PIN" and empties the field, inside a braced else on the same line. Any throwable becomes `uiMessage(e)` and leaves the typed PIN alone. SecretChatListScreen lists the hidden conversations as text rows. For a 1:1 row, a tap calls `onOpen(c.other)`. For a group row, it searches `chat.groups` for an entry whose `ConversationID.group(it.id)` equals the conversation id and passes that entry to `onOpenGroup`.

Nothing here is broken. The problem is density. A reader cannot tell from the comments that the backend validates the PIN, or that a thrown error keeps the PIN on purpose while a refusal clears it. That asymmetry is the subtle part. A refusal means the member should type again. A failure, such as a network error, means the same PIN can simply be resent, so clearing it would only cost the member retyping. Likewise, a group row that is not in `chat.groups` yet does nothing when tapped. Someone could mistake that for a bug, or "fix" it carelessly.

So the approach is purely a formatting and documentation pass, in the same style as the other screens I am touching in this sweep: Channels, NewGroup. I will break the text field's arguments onto separate lines and turn the `onValueChange` lambda into two statements. I will give the confirm `TextButton`'s named `onClick` argument its own line and a trailing comma, and expand the unlock branch into full if/else blocks. The modifier chain on the row goes one call per line. I will add short comments on the catch branch and on the group lookup, and rewrite the KDoc to name `onUnlocked`, `onCancel`, `onOpen` and `onOpenGroup`.

I am deliberately not adding a busy flag or other behaviour changes to the dialog, even though NewGroupScreen uses one to stop a double submit. This pass is about readability, and a behaviour change would deserve its own review. Likewise I leave the `firstOrNull` lookup as it is. I only document that a group missing from the list makes the tap a no-op, rather than, say, refreshing groups first.

Edge cases to keep intact are the order inside the refusal branch and the catch. The error text must still be set and the PIN cleared, and the catch must still set only `error`. The modifier order also matters: `fillMaxWidth`, then `clickable`, then `padding`, so the padded area stays inside the tap target. Splitting lines must not reorder those calls. Callers need no changes because no signature changes.

A test, if one is written, should pin down four things. A false result from `unlockSecret` shows "Wrong PIN" and empties the field. An exception shows the mapped message and keeps the PIN. Typing clears an existing error. Tapping a group row whose id is not in `chat.groups` invokes neither callback, while a 1:1 row calls `onOpen` with the other handle.